The Twitter timeline screen wires up its pull-to-refresh list and its action-bar refresh button through single-letter calls such as `a(...)` and `c(...)`, and through an action type named `e`. This makes the code hard to read or maintain. The widget libraries should expose descriptive method and type names, and every screen using them, this one included, should call those names.

In `onCreate`, the activity sets a refresh listener with `refreshableList.a(...)`. It then builds the refresh button with `actionBar.c(R.id.item_refresh).a(icon)`, which yields a `com.markupartist.android.widget.e`. It attaches the click listener with another `a(...)` and adds the button with `actionBar.a(...)`. Four different calls are all named `a`, and nothing at the call site says what any of them does. The library classes are being given readable names: `setOnRefreshListener`, `newAction`, `setIcon`, `setOnMenuItemClickListener`, `addAction`, and the type `Action`. Because of that, this screen has to move to the new names in the same step, or it will stop compiling.

The sibling screens (RSS and the two YouTube lists) get the same mapping, including `getListView`, `setEnabled`, `setProgressBarVisibility`, `prepareForRefresh` and `setSelectedNavigationItem`. That keeps every caller consistent. Only the names change here: the order of calls and the listeners passed in stay the same. Other users of these widgets across the project still need a look. A full build is the real check, and a quick manual test should confirm that pull-to-refresh and the refresh button still reload the timeline.